In the day-orders dialog, Trial Kit rows show the product images but never show the list of product names and quantities. That text goes into the mango name field, which trial rows do not display. Trial rows should list their items the way gift and mango rows do.

In OrderDialogAdapter, the loop that builds nmqty (quantity, a space, the name, then a newline per item) already routes images by the trial flag, choosing llProductImagesTrial or llProductImagesMango. The text, however, always goes to holder.tvMangoName. A trial row therefore gets its images, but its name and quantity text lands in a mango view, probably hidden inside that row. The fix is to apply the same trial ternary to the text: add a tvNameQtyTrial field, bind it in MyViewHolder from R.id.tvNameQtyTrial, and set nmqty on it when trial is true. The trial layout needs a visible TextView with that id, and that still needs checking. Mango rows keep writing to tvMangoName.

In Issue5DayOrdersTest, after the existing check that the trial row has 3 images, I want to assert the visible text under typeTrial. I'll use Issue9GiftTest.find to look for a TextView that is shown and reads exactly "1 balance\n1 power\n1 heart\n". The mango assertions stay as they are, so they guard that mango rows are unaffected.